The processing-screen actions in app.session.ui still take the old app.navigation.NavParams, but the processing screen's arguments now arrive as app.alletra.navigation.ProcessingScreenArgs. RefreshAction and its sibling actions should accept that type so the screen builds and runs against the current navigation arguments.

Today RefreshAction keeps a NavParams in its settings field and takes one in its constructor, together with the ProcessingViewModel and the O4.e_2 continuation. Per its doc comment, each run posts a single SetInitArgs event built from those params. The navigation arguments for this screen have moved to ProcessingScreenArgs, so the action needs that type. I'm keeping the field name settings and the constructor parameter name navParams, so the body can stay as it is unless SetInitArgs reads fields that were renamed. I need to check which accessors it uses.

The sibling actions change the same way. Some of their fields are renamed: faceId is now faceItem, path is now newFilePath, and rangeStart and rangeEnd are now start and end. Each caller that constructs these actions has to pass ProcessingScreenArgs. A test should check that one run of RefreshAction sends exactly one SetInitArgs built from the given ProcessingScreenArgs.